Several test classes each put together a PackageInfo by hand and install it through the Robolectric package manager shadow whenever the scenario needs "another app is installed". The copies differ a little. The scripted Start runner has no way to do this at all. Installing a package should be a single player action available to tests and to the scripted runner.

In DialogsTest, the cross-promo test builds a PackageInfo for "com.example.quizpromo.one" and passes it to shadowOf(activity.getPackageManager()).installPackage. NotifyTest and BonusCallsTest repeat the same steps against host.app's package manager. BonusCallsTest also fills in applicationInfo. The duplication only exists because Host offers no such action. I'll add an install(String) method to Host that sets the package name and installs the package through shadowOf(app.getPackageManager()). Each test then calls host.install(...), and Start gets an "install" command that uses the same method. A static helper in a test utility would remove the duplication too, but it would leave the scripted runner without the action. Host already holds the player actions such as tap and back, so install belongs there as well.

One thing needs care. The helper doesn't set applicationInfo, which BonusCallsTest used to set. I need to check that the install-tracking path, and whatever it reads from the package manager, still detects the package with only packageName set. The existing assertions can stay exactly as they are: appList size 2 after cross-promo loading, the suppressed market notification, and the bonus callback followed by a cleared TRACK_INSTALL. If those still pass, the helper is equivalent to the hand-built versions.